On the route details screen, tapping the expand control on an MCD (or MCD hall) step does not toggle the right set of intermediate station views. The last station row gets toggled along with them. Expanding and collapsing should hide and show only the intermediate stations, whatever the step's type.

The click listener on expandView walks every child of binding.stationsLayout. It toggles the visibility of each child tagged "subwayView" except the one at index childCount - 2. That hard-coded offset assumes one particular layout of trailing children, where the final station view sits second from last with one extra child after it. For steps where routeStep.isMCDorMCDHall is true, the trailing structure is probably different: the last station view appears to be the final child, so index childCount - 2 points at the wrong view. The real final station then collapses with the intermediate ones, and the arrow drawable on numberOfStationsAndTime tracks that wrong view.

The smallest fix is to make the excluded index depend on the step type: childCount - 1 for MCD steps and childCount - 2 otherwise. Tagging the final station differently would be sturdier, but that means touching whatever code builds these children, and I still need to check where and how they are added. A test should expand and collapse both a plain subway step and an MCD step, and confirm the final station row stays visible both times.